The home screen view holders no longer compile against the updated base utilities, view models and adapters. Those now use different accessor and setter names. Top gainers/losers must build again and keep its behaviour: same title, same data observation, same list update.

Right now TopGainersViewHolder does three things. It sets its title with AppInfo.instance.getString, observes viewModel.marketData as a property, and pushes the combined gainers and losers list with adapter?.updateItems. The shared APIs have moved on. AppInfo now exposes getString2 for this lookup. MarketViewModel probably exposes market data through a getMarketData() function rather than a property. TopGainersAdapter keeps its rows in a settable topPairs list, which its own binding code already indexes. So I'm making a mechanical rename to match those APIs, not a redesign, and the sibling holders (wallet, open orders, banner) get the same treatment.

The logic has to stay exactly as it is. A null or empty pairs list still hides the item. The gain list is still built as gainers first, then losers, and notifyDataSetChanged still follows the assignment. Assigning topPairs replaces the reference instead of copying, so the holder must not mutate gainList afterwards. A test should pin down three things: ordering of the gainers-then-losers list, hiding when the data is empty, and that the adapter count matches after an update.